The dialog service can lose dialogs. When loading a scene fails, that scene stays marked as loading, so it is never requested again. A queued dialog is also thrown away if no usable activity is on top when the queue is checked. Both dialogs should be shown later.

The subscriber that loads a scene clears its entry from loadingScenes only in onComplete. If the observable errors, onComplete never runs, so the scene stays in loadingScenes. I expect that set probably acts as a guard against duplicate loads, so a single failure blocks that scene until the service is reset. I'll override onError to call super and then remove the scene, just as onComplete does. A test should show that after an error the same scene can be loaded again.

In the show path, the first dialog is removed from the dialogs list before the top activity is checked. If the activity is not a FragmentActivity, or is finishing or destroyed, the method returns and the dialog is gone. Moving dialogs.remove(0) after that check leaves it in the queue for a later attempt. A test should check that an unusable activity leaves the list size unchanged.